Coroutines.callWithContext needs to run its block against a DataStore of preferences, so that callers can edit stored preferences through it. Today it only takes a DispatchScope and runs the block through withContext, which is no use for persisting preference changes.

Right now callWithContext takes a DispatchScope and a SuspendFunction2. It wraps the block in a SuspendLambda (passing null and 1, whose meaning is unclear to me) and returns whatever scope.withContext gives back, unchanged. That is a dispatch helper. What callers need instead is to mutate stored preferences. I could build my own suspend lambda and call updateData on the DataStore. But the datastore preferences library already ships PreferencesKt.edit. It hands the block a mutable copy of the preferences inside updateData and commits it afterward. Delegating to edit keeps this method a thin pass-through, and the docs should then describe updateData instead of withContext.

The parameter types change to DataStore and Function2. So every caller that passes a DispatchScope or a SuspendFunction2 needs updating, and the build needs the datastore preferences dependency. I should probably check which imports become unused elsewhere. A test should confirm that a key set in the block is persisted, and that the method returns edit's result unchanged.